The lifecycle observer in ReadSmsExecutor, which releases the SMS DeviceStatusDispatcher when the page is destroyed, still uses the old in-house lifecycle owner type in its onDestroy signature. This matches neither the standard AndroidX lifecycle types the rest of the account module is moving to nor the owner type the callback interface declares. Its onDestroy should use the standard owner type so that it keeps overriding the callback and still clears the dispatcher on destroy.

The nested observer extends LifecycleObserverCompat and overrides onDestroy, taking the in-house ChainCallback type. Its body logs the dispatcher and, when it is not null, does its cleanup. Across the module, ChainCallback is being replaced by androidx.lifecycle.LifecycleOwner in other observers, in the sign-in activity's lifecycle callback and in the custom LiveData subclasses. Once LifecycleObserverCompat declares onDestroy with LifecycleOwner, this override no longer matches. The @Override annotation means it fails to compile. Without that check it would silently stop being called, and the dispatcher would leak.

The fix is to swap the import and the parameter type. The parameter name stays as it is, because the body never reads it, and the cleanup logic does not change. I considered keeping a bridge or adapter type, but the other migrated files move straight to the AndroidX type, so I will match them. I still need to check that LifecycleObserverCompat itself now takes LifecycleOwner. A test should confirm that destroying the owner calls onDestroy and reaches the dispatcher cleanup, and that a null dispatcher does nothing.